The fuel column loader no longer compiles against the current analytics and fuel-columns APIs. The analytics reporter is now reached through a singleton that takes explicit extra parameters, and the columns component exposes differently named members. The loader needs updating so fueling starts again.

FuelColumnLoader's invoke reports the FuelStart event through a direct static-style call on AnalyticsReporter. It then reads presenter.fuelColumns and indexes columnIds with the adapter's selectedPosition. Those members have been renamed elsewhere: the columns holder is now columnList, and its id collection is items. The reporter is now reached through its INSTANCE and expects the trailing optional arguments spelled out as null. I am adapting to the new names rather than adding compatibility aliases, because aliases would keep two names for the same thing. Everything else stays: the weak-reference guard that skips work once the presenter is collected, the adapter cast to FuelColumns.ColumnAdapter, and the cast to FuelingPresenter.

The existing assumption still holds that selectedPosition must be a valid index, now into items. Other callers of fuelColumns, columnIds, or the old reportEvent form probably need the same update, and I still need to check them. A test should confirm that FuelStart is reported once per invoke. It should also confirm that the column id passed on matches the item at the adapter's selected position.